Deep links that should open a single order or product crash when the store has no orders or no products, because the code takes the first item of an empty page. Instead, such a link should land on the Orders or Products section, so merchants with a new or empty store are not hit by a crash.

Right now the SINGLE_ORDER branch asks OrdersStorage for a one-item unfiltered page and reads items[0]. The SINGLE_PRODUCT branch does the same with products[0] from ProductStorage's sorted page. The comments say at least one item must exist, but nothing makes sure of that. An empty store produces an index-out-of-bounds exception inside the runnable. The fix is to read the first element with getOrNull(0) and pass a possibly null id to navigator.openOrder and navigator.openProduct. I'd rather not catch the exception or add an emptiness check with a separate early return here, because the navigator is the natural place to decide what "no specific item" means.

That means openOrder and openProduct have to accept a nullable id and open the Orders or Products section when it is null. Both signatures and their other callers still need a look. The comments should describe the new fallback. Tests should cover an empty page for each target, checking that the section opens and nothing throws, and a non-empty page, checking that the first item's orderNumber or productId is still passed through.